On the company detail screen, the company's phone number is displayed next to a call control, but tapping that control does nothing. Users should be able to tap it and start a phone call to the number shown, without having to copy it by hand.

In CompanyDetail, onClick listeners are registered for top_back, layout_alljob and layout_location, and the switch in onClick handles those. The phone_getin view is never given a listener, so tapping it has no effect even though the number is already filled into the phone TextView. The fix is to register the activity as phone_getin's click listener, matching the other views, and to add a case that starts an Intent with ACTION_CALL and a "tel:" URI built from phone.getText(). Reading the number from the view, rather than from the loaded data, keeps the dialed number the same as the displayed one. I also need to close the previous case with a break so it does not fall into the new one.

ACTION_CALL dials right away. It probably needs the CALL_PHONE permission in the manifest, and that still needs checking. ACTION_DIAL would avoid the permission, but I want a direct call. An empty number would produce a bare "tel:". The test should click phone_getin and assert that the started intent's data is "tel:13903710001".